The voice response reader and the other coroutine-backed classes around it are hard to read and review. Their HTTP and coroutine types, such as the request, response, response body, continuation and scope, appear under short, unclear names. Calls like `.a(...).f()`, `response.j`, `response.e()` and `response.g` say nothing about what they do. These places should use the real HTTP client and coroutine library types and method names, so the code can be checked against those libraries' documentation. The behaviour must stay exactly as it is today.

Today `VoiceResponseReader` stores its request as an `l5.z_2` and takes its continuation as a `u4.c_2`. In `j` it casts the scope to `R4.y_2`. In `p` it runs the call with `TtsProvider.httpClient.a(this.httpRequest).f()`, which returns an `l5.C_2`. It reads the body from the field `response.j` as an `l5.D_2` and gets the bytes with `body.a()`. It checks success with `response.e()` and reads the status from `response.g`. The logic is sound: the body is read before the status check so a failure can carry it, a missing body on success gives an empty array, and the response goes to `O4.s_2.f` on exit. The trouble is that none of it can be read without already knowing what each letter means.

I want to name the library types directly instead of adding wrapper classes or comments that explain the letters. That means `okhttp3.Request`, `okhttp3.Response`, `okhttp3.ResponseBody`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with the matching calls: `newCall(...).execute()`, `body()`, `bytes()`, `isSuccessful()` and `code()`. A wrapper would add yet another layer to learn, while the library names are already documented. I will keep this narrow. The `client` local stays typed as `l5.x_2`, and the `v4.a_2.COROUTINE_SUSPENDED` and `p4.y_2.a` references stay as they are. Only the declared type of `suspended` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I still need to confirm that these short names really resolve to the library types, so that every assignment and override signature compiles unchanged.

The order of operations must not move. The body is read before `isSuccessful()`, a null body on success still gives an empty array, 401 and 403 still go to `VoiceAuthException` without the body, and everything else still goes to `ApiException` with the code and possibly-null bytes. The same substitution applies to `OpenRouterChatAudioCollector`, `LoadBitmapFromFile`, `CopyArchiveAction`, `CompactionCancelAction` and probably more classes of this shape. All of them need their `j`/`n` signatures updated together so the overrides still match the base class `w4.i_2`.

A test should pin down the outcomes against a fake server. A 200 response with a body returns those bytes. A 200 response with no body returns an empty array. A 401 or 403 raises `VoiceAuthException`. Any other failure raises `ApiException` carrying the status code and the body bytes. A test should also confirm that the response is closed on both the success path and the failure path.